Tasks built on the abstract future task base are hard to tell apart in log output, and callers cannot easily tell whether a run's compute actually returned or only ended some other way. I want each task to have a readable name for logs. I also want a way to ask when the task was fully constructed and whether the last run finished computing. A reset should clear that state for the next run.

Today AbstractFutureTask tracks a state, a cancelled flag, the result and an exception, and reset() puts these back to NEW/false/null. There is no identity beyond the object itself, so log lines show little more than a class name or hash. Nothing records whether compute() returned, as opposed to the run ending by exception or cancellation. I'll give every instance an id from a static AtomicLong at field initialization. That way it is unique in the VM without locking, and getLabel() can combine it with the simple class name. I'll add a computed flag, set inside the same synchronized block that stores the result after compute() returns. It is cleared in reset() next to the other fields. isComputed() is synchronized to match. An exception path never sets computed, so only a normal return counts.

For the creation time I don't set it in the base constructor. Subclasses finish their own setup afterwards, so "created" should mean fully constructed. That is why there is a protected created() that subclasses call at the end of their constructors. getCreated() returns 0 until then. The subclasses still need a look to add that call. Tests should check that labels differ between instances, that isComputed() is false before a run, after a throwing compute and after reset(), and true after a normal compute.